The graph XML binding code is hard to read and maintain. The class-cache fields used by GraphType and its nested types (CRS, BoundingBox, ProhibitedConnectionsContainer, POIsContainer, PointsContainer, NodesContainer, EdgesContainer) have very long, dollar-laden names. These names also spell out a "de.ifgi" package path, while the classes they hold live under "de.valrorio". The type system holder and the class-literal helper have the same problem with their names. I want readable, accurate names throughout, with no change in behaviour, so that people working on this code are not misled by the names.

Each schema type constant in GraphType and its nested interfaces works the same way. It reads a static Class field in ClassCache. If the field is null, it fills it through ClassCache.classForName with the binary class name, such as "de.valrorio.routing.routingFramework.graphXMLBeans.GraphType$CRS". It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves a fixed handle like "crs3413elemtype". The logic is fine. The problem is the field names. They are forms like class$de$ifgi$routing$routingFramework$graphXMLBeans$GraphType$CRS, which are unclear and encode a package prefix that doesn't match the string next to them. Anyone reading them could assume a second package exists.

I'll give the eight ClassCache fields short names that say what they hold: graphTypeClass, crsClass, boundingBoxClass, prohibitedConnectionsContainerClass, poisContainerClass, pointsContainerClass, nodesContainerClass and edgesContainerClass. Every reference in GraphType moves with them. The null check, the assignment inside the ternary, and the fallback read each use the same field. In all three spots per constant I must pick the matching name, or a type would cache into the wrong slot. The class-name strings, the type system name "schemaorg_apache_xmlbeans.system.sA13740ACF4FF462EE479A959585A8014" and the resolveHandle strings stay exactly as they are.

The code suggests a simpler route: write GraphType.CRS.class instead of the lazy cache and drop ClassCache entirely. I'm not doing that here. It changes when and how classes are looked up, and it touches the error path that classForName provides by turning a ClassNotFoundException into an Error. A pure rename keeps the runtime behaviour identical and keeps review easy. Whether to collapse the cache can be a separate decision. The ClassCache comment already says each field starts null, is filled on first use and is reused afterwards, and that stays true.

The same naming cleanup applies beside it. In TypeSystemHolder, the two cached fields become typeSystemHolderClass and classClass, and the helper class$ becomes loadClass. The javadoc that credits class$ with the lazy caching should name loadTypeSystem instead. The long expression in loadTypeSystem keeps its structure and only swaps names. Here too the two reads of the holder field must both use the new name. I'll drop the synthetic markers in the comments, since the members are now ordinary named members. In ClassLiteralHelper, the $ex parameter and catch variable become t. The unchecked rethrow trick stays as it is.

The fields are package-private statics, so other classes in the same package could refer to the old names. I still need to search the project for any remaining reference to the class$-prefixed names or to TypeSystemHolder.class$ before this compiles cleanly. Concurrency is unchanged. Two threads may both see null and both store, but they store the same Class, as the existing comment notes.

Compiling the package is the first check. A test should then touch each of the eight type constants, from GraphType.type through EdgesContainer.type, and assert that each is non-null and resolves to the expected schema type. This would not catch a field mixed up between two nested types, because the handle strings do not depend on the field and every nested type comes from the same GraphType loader. A second test should read TypeSystemHolder.typeSystem and assert that it loads without throwing. Ideally, a parse of a sample graph document should still round-trip as before.